Excel export misfiles some cell values. Any text that merely starts with "http", such as "httpd log", is treated as a web address instead of plain text. Numeric values also do not come through as proper numbers, because they are converted to the wrong type. Exports should keep ordinary text as text, and numbers should land as numeric cells.

Both export paths in ExcelBean check each value in a fixed order: number, then time, then URL. When isNumber matches, the code passes String.class to dc.convert and then casts the result to Double. Converting to String cannot give a Double, so the cast probably fails at runtime. The fix is to ask the converter for Double.class in both places where this pattern appears. The URL check is a bare startsWith("http") prefix test, so any word beginning with those letters counts as an address.

I want to keep the cheap prefix test and then confirm it by constructing a java.net.URL. A MalformedURLException means the value is text. This is lighter than a regex and still accepts "https..." values. "httpd log" has no protocol separator, so it fails to parse and falls through to text. A string like "http:foo" still parses, which I accept. The test should export "select 'httpd log'" and assert that the cell reads back exactly "httpd log".